The home feed mappers and presenters call the Rx library through short, unreadable names: `i0.p`, `n0`, `o_2`, and chained calls like `.q(...)`, `.b(...)`, `.a(...)`. Nobody can tell what these do without looking them up. I want this code, starting with `RecommendArticleModelMapper`, to use the library's standard public RxJava 3 API, so it reads clearly and behaves exactly as it does today.

Today `RecommendArticleModelMapper` implements `o_2<HotArticleRes, n0<out MutableList<ListItem>>>`. Its `apply` builds a list that keeps only record types 1 and 2, or an empty list when data or records is null, and returns it through `i0.p(list)`. The mapping logic is fine; the problem is the opaque type names around it. From how the same library is used elsewhere, `o_2` is probably the functional interface, `n0` the observable source and `i0.p` the single-value factory. I'll write them as RxJava 3's `Function`, `ObservableSource` and `Observable.just`, keeping the `out` variance so callers' flatMap types still line up.

`HotArticleModelMapper` shares this exact shape. So do the error fallbacks, `BannersMapper`, and the collect presenters, where `.q`, `.b` and `.a` become flatMap, subscribeOn, observeOn and subscribe. All of these need the same treatment, or the types won't agree across call sites. I still need to check the remaining callers and the build setup. A test should confirm that types 1 and 2 still map while other types are dropped, and that null data emits one empty list.